The boolean flag on Query's two orderBy overloads is named as though true means descending, yet the flag is handed unchanged to OrderBy, which probably reads it as ascending. Callers can end up with the reverse of the sort order they meant. The public signature should say what the flag really does.

Both Query.orderBy overloads, one taking a DBField and one taking a String column, make a fresh OrderBy, store it in mOrderBy and pass prefix, column and the boolean straight to OrderBy.orderBy. Query never looks at the flag itself, so its meaning is whatever OrderBy gives it. Calling it desc here suggests that true sorts descending. If OrderBy treats true as ascending, which I still need to confirm in its method, anyone reading only Query's signature or IDE hints gets the sort backwards.

I could invert the value before forwarding it so that desc becomes true to its name. But that quietly flips the order for every caller that already passes the value OrderBy expects. Renaming the parameter to ascending in both overloads changes no runtime behaviour and only fixes the documentation. Existing callers still need a look for any that passed true expecting descending. A test should check that orderBy with true yields ASC in the generated SQL.